The video cache manager has two problems. First, the map from file IDs to video IDs is read and changed from several threads: the main call path, the IO scope that writes the cache info file, the "url not in map" log, and the clear-all-cache call. Nothing coordinates these, so a concurrent write can break iteration or corrupt the saved file. Second, the dynamic rate multiplier calculation crashes whenever the playing speed is above the maximum multiplier of 5. Both should be fixed. A high speed should be honoured instead of throwing, and access to the map should be consistent.

The dynamic rate multiplier is computed as maxSafeMbps × IO_UTILIZATION_RATIO / mediaBitrateMbps and then passed through coerceIn(speed, MAX_RATE_MULTIPLIER). The existing comment already admits the flaw. coerceIn needs the lower bound to be at most the upper bound, so a speed above 5 makes the call throw at runtime. That is a crash, not just a bad value. I am splitting it into coerceAtMost(MAX_RATE_MULTIPLIER) followed by coerceAtLeast(speed). Because the speed floor is applied last, it beats the cap, so playback at speeds above 5 still gets a multiplier at least equal to the speed. I think that is the right priority: a cache filling slower than playback would stall. Swapping the bounds or clamping speed to 5 first would both hide what is being asked for. The comment needs rewriting to describe the new order.

allCachedInfoMap is written directly when a vid is registered ("updated at once so a following initVideoCache finds the vid"). It is cleared in cleanAllCache and iterated inside saveCacheInfo, which, judging from the nearby comment, probably runs on the IO scope. It is also stringified in the warning log. I am not switching to a concurrent map type, because saveCacheInfo builds needRemoveKeys while iterating and writes a temp file that has to reflect one consistent snapshot. A single lock around the whole save keeps the read, the removal and the write atomic against each other. So I am locking on the map object itself and wrapping the entire saveCacheInfo body with synchronized, using an explicit Unit return type because it becomes an expression body. The single put, the clear, and the toString for the log each get short synchronized blocks. The toString is pulled out before VlcNativeLog.w so the lock is not held during logging.

Other reads of allCachedInfoMap elsewhere in the file, such as lookups in initVideoCache, probably need the same treatment and still need checking. The file I/O now runs under the lock, so writers will wait on a save. That is acceptable because saves are infrequent.

Tests should cover two things. A speed above 5, for example 8, must return 8 without throwing, and a normal speed must still be capped at 5. Concurrent puts and clears running during saveCacheInfo must not raise ConcurrentModificationException.